The tube times screen no longer builds. Its fragment still calls its collaborators by method names they no longer use: the two times adapters, the host activity, the favourites store, the map connection, the location helper and the pick-from-map launcher. I want the fragment to build again, with unchanged behaviour.

This covers arrival rows that react to taps in both the old and new list styles, starring and unstarring a tube stop with undo, reporting the recent-stop event, handing the loaded times to the main screen, and opening the pick-from-map flow from the current position. No user-visible change is intended.

Today the fragment builds one of two adapters, TubeTimesAdapter2 for the old view or TubeTimesAdapter for the new one. It wires a click listener into each and sets it on timesList. This happens in three places: the first load, the reload path, and the error path that binds a fresh empty list. Elsewhere the fragment toggles favourites through the favourites object and tells MainActivityVersion4 about loaded times and the opened stop. It sends an "addrecent" event through the host cast to BaseMapConnection and launches pick-from-map using DorteNex's location. All of these calls go through names that, as I understand the current signatures, no longer match what the callees expose. That is why the screen fails to build.

The fix is to follow the callees, not to add shims back on them. The adapters take setClickListener instead of setItemClickListener. The adapter call in the method around timesList.getAdapter() becomes dismissMenu in place of refresh. The activity becomes setTubeEvents and showTubeStop. The favourites calls become isTubeLineSaved, removeTubeLine and addTubeLine, the event call becomes reportLocationEvent, the location call becomes getLastLocation, and the launcher call becomes openPickFromMap.

Keeping deprecated aliases on each class would spread across several unrelated types and hide the rename. Updating the single caller is smaller and keeps one name per operation. The TubeTimesAdapter and TubeTimesAdapter2 classes, and the info-window adapter, are being touched at the same time to point their time TextView at the app's own R.id.text. That fits the same cleanup.

One call deserves care. The adapter call that used to be refresh is now dismissMenu, and that name says something narrower than refreshing. I need to confirm that the enclosing method only ever relied on it to close an open row menu. If it also expected the rows to redraw, I have to check that dismissMenu still covers that, or that something else already does.

The arguments stay exactly as they are. StopType.TUBE_STOP_FAV is still passed to every favourites call. Removal still counts as success when the returned count is above zero, and add still counts as failed on -1. The combined list still goes to setTubeEvents even when the old view is active. The cast to BaseMapConnection stays guarded only by isAdded() and a non-null activity, so a host of another type would still throw there. The location null check now uses getLastLocation, and the helper is still called three times for the check and the two coordinates. So a location that becomes null between calls remains possible, as before. The comment that mentions addFavourite will be stale after the rename, and I should update it to avoid confusion.

A test should pin down the visible behaviour. In both view styles, tapping a row reaches itemClickListener, including after the error path swaps in an empty adapter. Starring an unsaved stop adds it and fires the "addrecent" event with the stop's rail or tube label. Starring a saved stop removes it, and undo re-adds it. The enclosing method closes an open menu on whichever adapter is bound. The main screen receives the stop and the combined events. A compile of the whole module is the first check.